Two crashes need fixing, and the media test suite should pin both down. The first is in the course content screen: long-pressing the list header (the title, teacher and intro block) computes a negative row index and crashes. A long press on the header should simply do nothing. The second is in the video recorder: if the screen is paused while recording, for example by switching apps, the recording is torn down without being finished. The user comes back to a recorder that never offers to keep the clip. Recording should stop cleanly so the confirm button becomes available.

In CourseContentActivity the long-click listener subtracts mListView.getHeaderViewsCount() from the position and indexes datas with the result. A long press on the header row therefore asks for index -1, and the list access throws. The smallest fix is to return false when the adjusted index is negative, so the header falls through as an unhandled long press. I prefer that to removing the header from long-click handling, because it keeps the existing adapter setup unchanged. In the lecture test I can add a longClick(lv, -1) on the header right after fetching it. The test passes only if it doesn't throw, and the header assertions that follow should still hold.

VidioActivity.onPause releases the media recorder and camera but never runs the stop path that a normal stop takes. That stop path is what makes btn_ok visible, so a recording interrupted by a pause never gets that finishing step. When state == 1, which I take to mean recording, onPause should call stopRecorder(btnStart) before the release calls. That way the file is finalized and the UI state matches a normal stop. Calling it only when recording avoids a double stop when the user has already stopped.

To test this I need a second recorder instance I can pause, and open() only hands back the activity. So I'll pull the surface-holder setup into a helper that builds the activity through an ActivityController with setup(), fires surfaceCreated and surfaceChanged at 640x480, and returns the controller. The existing j40 test can then use recorder().get(). The new check starts recording, pauses the controller, and idles the main looper 35 seconds, past the 30-second auto-stop. It then asserts btn_ok is VISIBLE, which confirms the paused recording ends in the same state as a normal stop.